The composable content classes use a project-specific `Callback3` interface for three-argument bodies. `Callback4` and cryptic names such as `xg0` and `yg0` play the same role elsewhere. Callers have to learn these aliases and convert between them. These bodies should use the standard Kotlin function types instead, so any three- or four-argument lambda fits directly.

Right now `RulesBody` implements `Callback3` and takes its `onScopeAction` as a `Callback3`, which `say` invokes with a message and two nulls. `ScopeLambdas`, `ItemText`, the settings item contents and `ComposableSingletons` also implement `Callback3`. `RuleItem` and `ValueField` take a `Callback4`. `SettingsContentLambda` implements `Callback4`. `SettingsScreenContent` implements `yg0` and holds its `routeCallbacks` as an `xg0`. These all seem to be three- and four-argument invoke shapes under different names. The remembered `ScopeLambdas` is cast to `Callback3` before it reaches `RulesBody`.

I am replacing each one with `Function3<Any?, Any?, Any?, Any?>` or `Function4` and keeping the `invoke` signatures as they are. The Java side needs the `kotlin.jvm.functions` imports and raw `Function3`/`Function4` types. The cast in `CleanRuleComposables` becomes a cast to `Function3`. I would rather not keep the aliases around as subinterfaces, because that keeps the conversion problem alive. Once no usages remain, the old interfaces can probably be deleted, but that still needs a look across the project. A test should confirm that `say` still passes the message to `ScopeLambdas` and shows it in the snackbar.